On a timer refresh, the joiner's preview asks the sender for a new image again and again when the sender takes longer than the refresh interval to answer. With a 3-second timer and a sender that needs about 4 seconds, each slow preview is requested more than once. The duplicate requests waste the link and load a sender that is already slow. On-demand refreshes behave the same way. Each preview should be requested once and not again until its data starts arriving or the request fails. A failed request must not block later refreshes.

Today the only guard against a second request is m_ReceiveState. The timer task, Refresh() and the request path that also schedules the timer all send PM_DTS_CMD_GetPreview2 only when the state is kFileReceiveOperationStateStart. A successful IssueCommand2Peer sets the state to that same value. The receive handler then starts the next operation when the first chunk comes in while the state is still Start. So Start means two things at once: "idle, free to ask" and "asked, nothing received yet". When the sender waits longer than m_RefreshInterval before it sends its first chunk, the next timer tick still sees Start and sends again. The comment that says a slow image is never requested twice is true only once the data is already flowing.

I want to track the gap between sending a request and receiving its first chunk. One option is a new value in FileReceivetate for "requested". But the receive handler keys its start-of-transfer logic on Start, and the enum is probably used elsewhere, so that would spread the change across the state machine. A separate volatile boolean, m_bRequestPending, is narrower. The timer fires on its own thread and the error callbacks come back on the engine's thread, so the field must be visible across threads. I set it before calling IssueCommand2Peer, not after a successful return, because an error reply can arrive before the call returns. Setting it afterwards could leave it stuck at true once the error path has already cleared it.

The flag has to be cleared on every path that ends the wait. When the first chunk arrives and the handler resets m_BufferOffset and the related fields, the transfer has begun and the state takes over from there. OnCommandError in each of the three anonymous handlers clears it; those are empty today. When IssueCommand2Peer returns false, the request never went out. OnGetPreviewReturn clears it when the ErrorCode is negative; that branch is empty today too. If any of these paths is missed, the previewer silently stops refreshing, which is worse than the duplicate requests.

Refresh() needs care. It currently returns the result of IssueCommand2Peer directly. I'll capture that result in a local variable so I can clear the flag on failure, and still return it unchanged. Its early exit should also treat a pending request as "previous refresh did not complete" and return true, as it does for a transfer in progress. Refresh() does not set m_ReceiveState after issuing, and I'll leave that as it is. The timer task gets the extra !m_bRequestPending condition next to m_bRunning and the state check. It sets and clears the flag the same way as the other two paths.

There are edge cases. The flag and the state are checked separately, not atomically, but the window is small. The worst case is the one the flag exists to prevent, so I accept it. A false return from IssueCommand2Peer leaves the state unchanged in the timer path, as before, and now also clears the flag, so the next tick can try again.

The test should use a sender whose preview is slower than the interval. A delay of 4000 ms against the 3 s timer works. It changes the sender's media and waits until the preview shows the new colour. Then it asserts that previewRequests grew by exactly one over that period. The existing steps of the test, where the preview follows colour changes on its timer, should keep passing, which shows that normal refreshing still works.